The chip button code calls Compose library members by short, unclear names such as ButtonDefaults.d(), ButtonDefaults.e(), ButtonDefaults.j(...) and Color.e(). These do not say which icon size, spacing, color set or color they mean, so the code is hard to read and review, and it breaks or misleads anyone who builds against the published Compose API. The buttons should call the named Compose members for icon size, icon spacing, outlined button colors and the transparent color, and they should look and behave exactly as they do today.

In ChipButtons, the icon-with-label content sizes the Icon with ButtonDefaults.d() and puts ButtonDefaults.e() between icon and label. Both the Left and Right branches use the same spacer, so the gap is equal on either side. The outlined chip takes Color.e() as its enabled container color, or the shared disabledBackground when disabled, and passes the colors to ButtonDefaults.j(...). The text chip also uses Color.e() as its backgroundColor. From context, d() is the standard button icon size, e() is the icon spacing, j is outlinedButtonColors, and Color.e() is Color.Transparent. A text or outlined chip with no border clearly wants a transparent fill. I'll use those names.

I rename only; I don't re-derive values. Using a hard-coded dp for the icon size or spacing would drift from Material, so I stay with the ButtonDefaults constants. The outlinedButtonColors call passes its arguments by position (containerColor, primary, disabledContent). I need to check that this order matches the real parameter order of the Material version we compile against, because a renamed function with shifted parameters would quietly swap the colors. I'll keep the call as it is if the order matches and switch to named arguments if it doesn't.

Other files in this package are getting the same cleanup, with Color.Black, LocalTextStyle and Text. Some of them need @file:Suppress("DEPRECATION_ERROR") for RippleTheme. This file probably doesn't need that, but I'll confirm it compiles. A screenshot test should pin down four things: the icon size, the equal gap for left and right icons, the transparent enabled background, and the disabled colors of both chip styles.